The handler in DetailInfoActivity, like the reply, feedback, repair and accident screens, switches on bare numbers (1, -100, -200, -300) to tell success from failure. Nobody can tell which number means what. These reply codes should be referred to by name and agreed in one place, so the screens cannot drift apart.

Today the handleMessage switch in DetailInfoActivity treats msg.what of 1 as success. It casts msg.obj to FindComemployeeResponseEntity and calls setUserinfo. The values -300, -200 and -100 share one path that shows msg.obj.toString() in an error dialog. Anything else falls to default. The numbers presumably mirror what the connection layer in the asynctask package posts, but nothing ties the two together. If a code changes, every copied switch breaks without any warning.

I will refer to the codes through ConnectionConfig: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. The order across screens suggests they map to 1, -300, -200 and -100. I need to confirm those values, and confirm they are static final ints, because a case label must be a compile-time constant. Dispatch must stay identical. A test should pin down that each code still reaches the same branch, and that default is still hit for unknown values. The same swap applies to the other activities with matching switches.